The native live player module has lifecycle gaps. A stream keeps playing after the page that started it is destroyed. Calling init a second time leaves the old player still running. Calling setObserver before init crashes, when it should quietly do nothing. Binding a render view to a component that has not been created yet throws, when it should wait and bind once the view appears. The wanted outcome is that streams stop when the page ends or the player is replaced, and that early or out-of-order calls do not crash the app.

Right now `destroy()` in NativeLivePlayer is empty, so a `V2TXLivePlayerImpl` started by `startPlay` keeps streaming after the Weex instance is torn down. `initLivePlayer` overwrites `livePlayer` without touching the previous one, so that player is orphaned while it is still playing. `setObserver` dereferences `livePlayer` without checking it, which means a JS call before init throws a NullPointerException. In `setRenderView`, the component lookup can return null when the component has not been created yet, and the code then calls `component.getInstance()` on it and crashes.

The fixes are small. Both `destroy` and `initLivePlayer` should call `stopPlay()` on any existing player. `setObserver` should still store `playCallback` but skip registering the observer, and skip answering, when there is no player. That matches how the other pre-init calls leave the answers empty. For the render view, the component observer should be registered on the `instance` we already hold rather than through the component. That way a `RenderViewObserver` is in place even when the component does not exist yet, and it can bind the view later. The `instanceof` check then needs a null guard. TrtcModule's `fetchStreamView` has the same pattern and should get the same fix.

Tests should pin down three things. `setObserver` before init must produce no answers and leave `livePlayer` null. A render view for a component made after `setRenderView` must still end up passed to `setRenderView` on the SDK. After `startPlay`, `destroy` must leave the player reporting it is not playing.